The radius in the Animations class is exposed as a public field named R, and the position code is held in a field named pc. Both names are cryptic. R also collides with the name Android uses for its generated resource class, so anyone reading the code, or referring to resources from inside this class, can easily get confused. I want these fields to have descriptive names: the radius should be readable from outside as `radius`. The menu's layout and animation must behave exactly as they do now. Only the names and the comments that mention them change.

The constructor takes a ViewGroup, a position code and a radius. It stores the code in pc and the radius in the public final field R. Later, the layout computation spreads the children over the arc. It uses pc to decide whether sin and cos are swapped: for LEFT_CENTER and RIGHT_CENTER the angle is measured from vertical. It multiplies by R to get deltaX and deltaY. Neither name says what it holds. A field called R inside a class is also awkward in an Android codebase. Java obscures a type with a variable of the same simple name, so a resource reference written as R.something inside this class would probably resolve against the int field rather than the resource class.

The fix is to rename the radius field to radius and pc to posCode. The constructor parameter is also called radius, so the assignment becomes this.radius = radius to avoid assigning the parameter to itself. I considered renaming the parameter instead. Keeping the parameter name and qualifying the field is clearer, and the constructor signature stays untouched. The explanatory comment in the layout code mentions R as a distance, so I update it to read radius. The arithmetic itself stays identical, including the amount > 1 guard on offangle.

R is public, so any code elsewhere that reads the R field of an Animations object would stop compiling. I still need to search the project for such uses before settling the rename. pc is private, so it has no outside reach. A test should pin down unchanged behaviour: for CENTER_BOTTOM with three children, the computed offsets land at the radius to the left, above and to the right. The side positions should still swap sin and cos.